Screens across the app are built on many different fragment and activity base classes, such as BaseBundleFragment, BaseMvvmFragment, BaseOrientationFragment and BaseDaggerVMActivity. That makes shared behaviour inconsistent and hard to maintain. The automation manager fragment should move onto the project's single common fragment base class, like the other migrated screens.

Today AutoManagerFragment extends BaseBundleFragment, typed on FragmentAutoBinding and AutoManagerViewModel, and implements PullToRefreshListener and PullToRefreshUserInputListener. Some of the other screens being migrated at the same time sit on their own bespoke base (BaseAppBindingFragment, AutoSceneThemeBasicFragment, BaseLandscapeFragment, and so on). The target is the shared BaseFragment in vn.briveren.ONEHome.core.base. It takes the same binding and view model type parameters, so the class header swap plus an import is the whole edit in this file. I keep the listener interfaces and the @AndroidEntryPoint annotation as they are.

The risk is behaviour that BaseBundleFragment gave for free, probably something around argument bundles. I still need to check whether any override or helper this fragment uses, including whatever newInstance in the companion relies on, exists on BaseFragment with the same signature. A check should confirm the fragment still builds, receives its arguments, inflates its binding, and handles pull-to-refresh as before.